In follow mode, turning follow mode on in settings can start the location lookup a second time before it has a first fix. When that happens, a leftover timeout from the first start keeps running after the lookup has finished and stopped. About 40 seconds later it fires and hides the weather that was just shown. The notification should keep showing the weather for the found place, and a stopped lookup should leave no pending timeout behind.

CurrentLocation keeps a Timer in its `timer` field to give up if no fix arrives in time. Starting the service a second time while it is still waiting for its first fix probably creates a fresh Timer and overwrites the field. The first Timer is then no longer referenced by the service. When a fix comes in and the service stops, only the Timer in the field gets cancelled, if any is. The orphaned one still fires its timeout, and by the comment's account that hides the weather about 40 s later, even though the lookup succeeded.

The fix I want is for a repeated start not to leak a Timer. Either the existing timeout is reused, or it is cancelled before a new one is made. Whichever way, destroying the service must cancel whatever Timer is current. Tracking a list of timers would also work, but the service only ever needs one pending timeout, so keeping a single field and never orphaning it is simpler. I still need to check whether the timeout should restart on the second start or keep its original deadline. Restarting is probably harmless, since a second request simply asks again.

For the test, I extend the follow-mode scenario in LocationByGpsTest. I grab the Timer from `timer` via reflection right after the first start, then deliver a second start command before simulating the fix. After the service is destroyed, scheduling on that first Timer must throw IllegalStateException, which is how Timer reports that it was cancelled. The rest of the flow, where the 30-minute refresh asks again and gets the Paris fix, stays as it is.